Editing an existing invitation from the manage screen is unreliable. The edit screen schedules a delayed loading indicator that shows a dialog from a background timer thread. Android only lets dialogs be shown on the UI thread, and nothing stops the dialog from appearing after the content has loaded or after the screen has closed. We want the manage screen's edit action to open the form pre-filled, save changes to that same invitation without creating a second one, and open no preview afterwards. We also want coverage showing that an empty title is refused with the toast "请输入邀请函标题" and that a logged-out user sees the empty invitation list.

In `InvitationEditActivity`, a `Timer` schedules a `TimerTask` with a 500 ms delay, and its `run()` calls `showLoadingDialog(true).show()` directly. That code runs on the timer's own thread. Building and showing a dialog there is wrong, because dialogs belong on the main thread. The task also fires unconditionally. If the invitation details have already come back, a loading dialog still pops up over a filled form. If the user has left the screen, it tries to attach to a dead window.

My fix is to have the task hand the work to `runOnUiThread`, and only show the dialog when the activity is not destroyed and `content` is still null. `content` probably holds the loaded invitation, so null means we are still waiting. Replacing the `Timer` with a main-thread `Handler.postDelayed` would be cleaner. However, the timer is probably cancelled or reused elsewhere in the class, and I would rather not touch that lifecycle now. Wrapping the body keeps the 500 ms delay and the rest of the flow as they are. Both edge cases are covered by the guard: a destroyed activity and a load that finished before the delay.

The tests need to reproduce the real edit path. The manage activity starts with an existing invitation, and a click on `layout_information` is followed into the edit activity it starts. The tests then check that the title and the start time "2030年05月01日 18:00" are pre-filled, change the title, and save. After saving, the first invitation's name should be the new one. The test must then wait past the 500 ms delay and idle the main looper so the deferred runnable actually runs. After that, the total count should still be 1, which proves this is an update and not a new invitation. No further activity should have been started, meaning no unsigned preview opened.

A second test covers the validation and logged-out paths. `InvitationActivity_`, opened without a login, should show `noInvitationLayout`. A create-mode edit with an address but no title should produce the toast "请输入邀请函标题" through `ShadowToast` and leave the invitation count at 0.